The view-binding classes find their child views through several different project-local helpers: `FindChildView.findChildView` here, and `ViewFinder`, `ViewLookup` and `AFd1oSDK5.onXdkEvent` elsewhere. All of them do the same job. That makes the bindings harder to read and compare, and every helper's behaviour has to be trusted separately.

`DeviceDataBinding.bind` should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to. The result of binding must not change: the same ids are looked up in the same order, and the same missing id is reported when a view is absent.

`DeviceDataBinding.bind` walks a nested chain of lookups. For each child it sets `missingId` to the id it is about to search for, calls `FindChildView.findChildView(root, id)`, casts the result, and only goes deeper if the result is non-null. The children are two `CustomViewGroup` containers, three `ImageView` icons, an actions `LinearLayout`, a bottom `CustomViewGroup` and three `TextView`s. Once all are found, the root itself is cast to `CustomViewGroup`. The problem is not a wrong result. This class depends on a project-specific helper, while sibling bindings use other helpers with different names for the same lookup.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than picking one of the local helpers to standardise on. The library call is the one view binding is built around, so it is the natural common ground. It also means I do not have to keep a local wrapper in sync. `androidx.viewbinding` is probably already a dependency, since the binding classes implement `ViewBinding`, but the build setup still needs a check.

I leave every explicit cast in place, and every id and the ordering of the `missingId` assignments stay as they are, so the reported id on failure is unchanged. The code comment about a child of the wrong type failing with a `ClassCastException` rather than the missing-view message still holds, because the cast stays on the caller's side. I still need to confirm that `FindChildView.findChildView` does a plain id lookup under `root` and does nothing extra, such as searching the root itself or filtering results. If it does more, swapping it out would change behaviour. The final root cast to `CustomViewGroup` is untouched.

Other binding classes need the same swap for their own helpers, and I am doing them together. Afterwards I need to search for remaining callers of `FindChildView` before deciding whether it can go. A test should inflate or construct a complete layout and confirm `bind` returns a binding with every field set. It should remove each child in turn and check that the failure names that child's id. It should also give one child the wrong view type and check that a `ClassCastException` is raised rather than the missing-view error.